The shared test base class is too rigid for the new lock, push and appraisal tests. Subclasses cannot override static fields through its reflection helper. Reading a view's text also crashes with a NullPointerException when the view is not there yet, for example while a lock dialog covers the screen or a layout is still loading. Tests should be able to poll for the text instead of failing.

Right now `setStatic` in `AppTest` is private. Only the base class's own setup can flip static fields such as `BaseLockActivity.SECRET` through reflection. Subclasses like the new lock tests probably need the same helper to adjust statics, so I'm widening it to protected rather than copying the reflection code into each test class. `text(activity, id)` casts `findViewById` straight to `TextView` and calls `getText()`. A missing view therefore throws a NullPointerException, which breaks any `waitUntil`-style polling before the screen is ready.

I'll have `text` return an empty string when the view is null and document that in the Javadoc. Empty text already means "not ready" to callers that wait for non-empty content. The standalone `StartApp` runner has its own inline `tvCoupleCode` check and does not go through this helper, so it needs its own null guard. A test should confirm that polling on a view that doesn't exist yet keeps waiting instead of throwing.